The test methods in Issue52JobsTest carry tracking numbers in their names, for example job121_aFirstStartWithoutTheNetworkHasItsHosts and job96_anotherUsersPageShowsThatUsersLabels. These prefixes clutter the names that appear in test reports and IDE runners. They duplicate the KDoc above each test, which already names the job or jobs it covers. They also tie a method's identity to one number even when a test covers two jobs, such as 116 and 118 or 52 and 56. The test names should describe only the behaviour they check, and the job references should stay in the comments.

Each test in this class has a KDoc line that begins with the job number or numbers it covers, and then a method name that repeats one of those numbers as a prefix. Where a test covers two jobs, the name carries only the first: job116_ for jobs 116 and 118, and job52_ for jobs 52 and 56. So the prefix is both redundant and incomplete. The rest of each name is already a readable sentence describing the behaviour, such as aRoomLinkRightAfterTheLoginLeavesBothPushStreams.

The simplest fix is to drop the jobNNN_ prefix and keep the descriptive part as is. The KDoc comments stay unchanged and remain the single place that links a test to its jobs. I considered the other option of encoding every job number into the name, for example job116_118_. That would make the names longer and noisier, and it would still duplicate the comment, so I reject it. I won't touch the test bodies, annotations such as @Config(qualifiers = "w360dp-h720dp"), or assertions. This is purely a rename.

The main risk is that the old names are referenced somewhere by string. Examples would be a Gradle test filter, a CI script, a suite list, or notes that run a single test by its method name. I still need to search the project for "job121_", "job116_", "job96_", "job52_", "job74_" and "job67_" and update or remove any such references. Other tests in this class that sit outside these hunks probably follow the same naming scheme. For consistency, I'll check that every method here, and possibly sibling job test classes, loses its prefix the same way. Within one class, a rename could make two names collide if two tests shared the same descriptive tail. I'll confirm the stripped names remain unique, or the class won't compile.

No new test is needed, because behaviour doesn't change. The check is that the class compiles and that the test runner lists the same number of tests under their new names. All of them should pass as before. Reports and any history keyed on method names will show these tests as new entries, which I accept as the cost of the cleanup.